The FrameLayoutBinding class currently extends a project-local binding base instead of the standard androidx ViewDataBinding. Because of that, it cannot be used wherever the data-binding library expects a real ViewDataBinding. It should behave as a proper androidx binding for its single FrameLayout, with no variables, in the same way as the other item and dialog bindings in the app.

Today FrameLayoutBinding extends BindingMapper and maps its views with the three-argument BindingMapper.mapBindings(root, 1, null). Slot 0 holds the FrameLayout, and the binding clears its tag and sets the root tag. Its bindings only clear the dirty flag. I am moving it onto androidx.databinding.ViewDataBinding, as the other bindings are being moved, so the library can treat it uniformly. The super(null, root, 0) call already matches ViewDataBinding's constructor shape.

ViewDataBinding has abstract members the old base probably did not require. I have to supply invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. setVariable returns false because there are no variables, and onFieldChange returns false because nothing is observed. Mapping moves to the inherited protected mapBindings(null, root, 1, null, null), with no component, no includes and no id map. Whether the existing executeBindings and hasPendingBindings match ViewDataBinding's signatures still needs a look. A test should confirm that layout is the FrameLayout with a null tag, and that invalidateAll leaves pending bindings until executeBindings clears them.